Several methods in QuestionBank have names that say something other than what they return. getVehicleTopics returns the rule-tab titles. buildRules builds nothing and just lists the regulatory signs. getWarningSignItems returns every sign category, not only warning signs. getGuideSignItems returns the guessing-tab series. Anyone reading the callers or tests is misled. The names should describe the data each method actually returns, with behaviour unchanged.

QuestionBank's own Javadoc already says what each method is for. getVehicleTopics gives the rule-tab titles, and buildRules gives regulatory and prohibitory signs as picture/name pairs. getWarningSignItems gives the categories of the sign-lessons tab, starting with warning and regulatory entries, and getGuideSignItems gives the "سری" series of the guessing tab. The names drifted away from that. I'm renaming them to getRuleTopics, ruleSigns, getSignCategoryItems and getGuessSeriesItems. ruleSigns follows warningSigns, which sits alongside it in ShowHadsTabloActivity. I'm not adding deprecated aliases, because every caller is inside the app and keeping the old names would keep the confusion alive.

The bodies stay exactly as they are. The rest is updating call sites. ShowHadsTabloActivity's "سری دوم" case and ShowSelectedBoardsActivity's "تابلوهای انتظامی" case call ruleSigns, and there I also rename the local buildRuleAdapter to ruleSignsAdapter. QuestionListFragment tabs 0, 3 and 4 need the new names too. In the tests, MainActivityTest and SignsTest switch over as well. SignsTest keeps its checks: grid child count equals the rule list size, the guessing row at index 1 shows the second series picture, and the "1/" counter matches. Those checks confirm the screens still match what the renamed methods return. It still needs a quick project-wide search in case anything else calls the old names.